The absence reporting fragment has accumulated awkward Kotlin. View lookups fetch a plain View and then cast it to EditText, Button or ListView. The relation picker's inflated dialog view is named as if it were a time-period filter. The date-set callback copies year and day into mYear and mDay locals that do nothing. This makes the code harder to read and maintain, in line with the cleanup going on across other screens. The code should read clearly, with typed lookups and accurate names. The form's behaviour, including the dates it shows and the timestamps it stores, must stay the same.

In initView, each form field is found with findViewById<View> and then cast with `as EditText`, and the submit button is cast `as Button`. The relation dialog helper inflates show_relation_dialog into a variable called timePeriodFilterView, looks up relationLV through it with the same View-then-cast pattern, and later passes that variable to dialog.addContentView. In onDateSet, the year and day parameters are copied into mYear and mDay and used only under those names. Only the month gets an adjustment: mMonth is month plus one.

None of this is a bug. It is noise. The generic findViewById<T> already returns the right type, so the cast adds nothing. The dialog variable's name suggests the code came from a time-period filter, which misleads anyone reading the relation picker. The mYear and mDay copies hide the fact that month is the only value that gets changed, and that fact is the point the surrounding comments try to make.

My approach is to pass the concrete type to findViewById for every field, the button and relationLV, and drop the casts. I'll rename timePeriodFilterView to relationDialogView at both places it is used. In onDateSet I'll remove mYear and mDay and use year and day directly in the padding checks, the format call and both Date constructors. I'm keeping mMonth because it really is a derived value. I considered going further and rewriting the date building with Calendar or a formatter, or replacing the deprecated Date(year, month, day) constructor. That would change more than the cleanup asks for and puts behaviour at risk, so I'm leaving the comments and the Date(year - 1900, mMonth - 1, day) logic as they are. The !! uses on the nullable fields and on context also stay, because removing them changes the null handling.

On edge cases: a typed lookup still produces a ClassCastException if a layout id ever points at a different widget type, just as the explicit cast does now. Because the fields are assigned from the typed call, their declared types are inferred the same way as before. The padding stays exact. Both checks test less than 10, so day 5 and picker month index 2 still give "05-03-" followed by the year. Both branches of the absenceDateET id check still build the same local-midnight Date from the same numbers. Any id other than absenceDateET still writes returnDate.

Nothing outside this file needs to change for this fragment. Similar cleanups are happening alongside it: typed lookups in CalendarView and BlogCatagoryFragment, renamed adapter parameters, and removal of a redundant intent local in HolderActivity. I'll keep the style consistent with those and not touch their logic here.

A test should check what onDateSet produces. For day 5 and month index 2, the text must be "05-03-<year>" and absentDate must equal local midnight of that day when the button is absenceDateET. For another field, returnDate must be set instead. A two-digit day and month, such as day 15 with month index 10, must come out unpadded as "15-11-<year>". A simple check that inflating the fragment and opening the relation dialog still populates relationLV would cover the lookups and the rename.